The service interface and its callers use misleading placeholder names. For example, the payment order request calls `getValueByName` with parameters called `msbId`, `lsbId` and `obsoleteValue`, which hides what each call and argument means. Rename them so the names reflect their real purpose, making the code readable and reviewable.

Today `PaymentOrderRequest.request` takes `msbId`, `lsbId` and `obsoleteValue` and forwards them to `service.getValueByName` along with `query`. That name says nothing about payment orders. The shared `AsyncRequest.request` signature uses its own unrelated names: `icon`, `name` and `requestId`. The transaction constants and the stub overrides are just as generic (`getLabel`, `getScore`, `setName`). I'm renaming the service method to `requestPaymentOrder` and the parameters to `deviceIdMsb`, `deviceIdLsb` and `rank` so they match the renamed abstract `request` in `AsyncRequest`. The transaction number for this method stays at 25, so the wire behaviour stays the same. The other request subclasses and any remaining callers of `getValueByName` probably need the same rename, which still needs a look.

While editing, I'm also dropping the explicit `Long.valueOf` boxing in `appendPrice`. Autoboxing gives the same `%02d` output. A test should check that a payment order request still reaches transaction 25 with its arguments in the same order. It should also check that `appendPrice` still formats, for example, 1205 cents as "12.05".